Several fragments import MaterialAlertDialogBuilder under the alias RateDialogBuilder. Then every confirmation, retry, store and promo dialog reads as if it were a rating prompt. The article view model does something similar when it renames the RSS parser's Channel and Parser types. These misleading aliases make the code harder to read and search. I want each class referred to by its real name, with no change in behaviour, so readers see plainly which library type builds each dialog or parses each feed.

In the subscription fragment, MaterialAlertDialogBuilder is imported as RateDialogBuilder. That name is then used for the promo-applied warning, showRetryConsumableDialog, showOtherStoreDialog and showPromoDialog. None of these is a rating dialog. The only dialog that really asks for a rating seems to be in CatchLogFragment, and even there the alias adds nothing, because the type is the plain Material builder. The name probably survives from an earlier use and now only misleads. Anyone searching for MaterialAlertDialogBuilder usages misses these call sites, and anyone searching for rating logic lands in the wrong places.

I'll drop the alias and use the real class name everywhere, rather than give the alias a better name. A new alias would still hide the library type, and no name clash makes an alias necessary. The same reasoning covers CatchDetailsFragment, PhotoDetectionFragment and CatchLogFragment, which share the identical alias, and ArticleListViewModel. In that view model, Channel and Parser from the rssparser package are renamed to ArticleAttributes and ArticleParser. I need to check that no other Channel or Parser is imported in that file, since a clash would be the only reason to keep an alias. The kotlinx coroutines imports there include Dispatchers and launch, so no coroutine Channel clashes with it.

This change is only a rename at the source level. It resolves to the same classes, so the builder chains, button handlers, cancelable flags and parsing flow stay as they are. I also need to confirm that no other files still reference the old aliases. If the project still compiles, that is the main check, and the existing dialog and feed behaviour needs no new test.